Following or unfollowing a match from the match list builds its request body as a map that allows null values. Every other presenter sends non-null request maps. The follow and unfollow calls should use that same body type, so the presenter agrees with the model it calls and the endpoints never receive null fields.

Right now `MatchListPresenter` picks an endpoint from `isCollect`. When it is 0 it calls `delAttentionMatch`, otherwise `addAttentionMatch`. Both branches send a `HashMap<String, Any?>` holding `matchId` and `type`. The other presenters, such as the feedback, expert-rank and recommend ones, all pass a `HashMap<String, Any>`. The model methods probably expect that non-null form as well. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>` and the call does not line up with that signature.

I could widen the model's parameter to accept nullable values instead. I won't, because a null field in a request body means nothing to these endpoints, and widening would break consistency with every other presenter. Narrowing the map type in both branches is the smaller fix.

One edge case: `put` now requires `matchId` and `type` to be non-null. I still need to check their declared parameter types, and the contract signatures for `addAttentionMatch` and `delAttentionMatch`. A test should confirm that each branch hits the right endpoint with both keys present.